Every screen that lets a user pick and upload an image (room activity cover, album, avatar, report, room icon, room theme, music, circle) goes through its own helper. These helpers have different names and signatures, such as FileUploader.upload, ImageUploader.upload, PhotoSelector.selectSingleImage and PhotoPicker.choosePhoto. Uploads and picking should run through one shared uploader and one shared picker, so behaviour stays the same everywhere and there is a single place to maintain.

Today this room-activity creation screen uses util.FileUploader.upload to send the cover to "hibo/room/act" and util.PhotoSelector.selectSingleImage to choose it. The other activities pull their helpers from media, tools, utils or app.billing. I want every screen on app.billing.OssUploader for uploads and utils.ImagePicker for picking. OssUploader already exists, so I add a clearly named uploadFile entry point next to the existing upload overload that takes a VptOssEntity and call it everywhere. I keep the same context, local path, server directory and callback order so the call sites barely change. I keep the existing isDestroyed guard before picking and the same onFail toast and dismissLoading handling.

One catch: this file passes BooleanCallback<String?>, so OssUploader's callback parameters have to become BooleanCallback<in String>, or the Kotlin callers with nullable types won't compile. HiAddRoomThemeActivity passes two false flags to pickWithOptions; those flags go away, so what they controlled needs a look. A test should check that each screen still uploads to the same server directory and that a failed upload clears the loading state.